The heritage details screen's Directions, Call and Web buttons need to work again. Their click wiring is declared against the wrong callback method, so the screen's binding does not line up with the click-callback base class it extends. Tapping each button should open directions, start a call or open the website.

Each of the three buttons is bound with an anonymous OnClickCallback whose body is an @Override of handleClick. Those bodies forward to onDirectionsButtonClick$app_freeRelease, onCallButtonClick$app_freeRelease and onWebButtonClick$app_freeRelease. The debouncing base probably declares its abstract hook as doClick, as ButterKnife's listener does. If so, the @Override cannot match, and the handlers are never reached. I still need to confirm the exact signature in OnClickCallback. The fix is to rename the three overrides to doClick and keep their bodies as they are. Adding a handleClick hook to the base class instead would leave two names for one hook.

An existing comment says that nulling the field does not stop the callback, so only unbind removes the listener. That stays true. Debouncing also matters: after one click, the next is ignored until the frame ends. A Robolectric test that starts HeritageDetailsActivity should therefore idle the main looper between clicks. The test should click each button and check the intent it fires: directions, a dial request, and a browser view of the site's web address.